Tapping these buttons opens the same screen twice. Each click handler starts its target activity, then later builds a second Intent for that same activity class and starts it again. With standard launch mode that stacks duplicate screens. One tap should open the screen once.

In TrashCleanClickListener2, the first case does its database work and closes db and dbHelper in finally. It then builds secondIntent for LwjawfioonfhfwjyckpyusActivity and starts it, and after that opens a second helper on a different database file. The next case does the same with QnoukdtfbfjitbmisplActivity. Comments elsewhere confirm that these are repeat launches of a class already started earlier in the branch. The same pattern runs through many listeners: ActionClickListener5, DatabaseClickHandler, DataActionListener, SecondaryClickListener, ButtonClickListener2, ActionClickListener13 and others. I am dropping only the repeat startActivity calls. The database and file work around it stays as it is, so side effects and ordering do not change.

I could set a launch mode or add FLAG_ACTIVITY_SINGLE_TOP on the target instead. That changes behaviour for every caller of the activity, so removing the redundant call is narrower. The secondIntent setup is now unused, and it can go in a later cleanup. The comments that describe the double launch go too, and the Handler comment that says "both startActivity calls" is reworded.